The generated reactive wrapper classes, such as DamagePopupReactiveObject, BattleRewardReactiveObject, PetRewardReactiveObject and BattleActionResultReactiveObject, are written in inconsistent styles. Some getters cast the result of _tRG back to the field's type and others don't. Setters hold the previous value under different names: is_id, _v_oldValue, or a local that shadows the property itself. Some setters also name their parameter after the field. I want every wrapper to follow one plain convention, with no change in behaviour, so the classes are easier to read, review and diff, and redundant casts stop cluttering the getters.

Every property in these wrappers has the same shape. The getter passes __v_raw, the field name, the raw field value and the readonly and shallow flags to _tRG. The setter checks __v_canSet, returns silently if the write is refused, captures the old raw value, writes the new one, and then reports both values to _tRS. In DamagePopupReactiveObject each getter ends with an explicit cast such as "as Number" or "as Boolean". A comment on the first one says the cast assumes _tRG returns a value of the field's own type. PetRewardReactiveObject's getters already call _tRG with no cast, and they still have to produce the declared Number. That strongly suggests _tRG is generic over the value it receives, so the casts in the other files probably add nothing. I still want to confirm the signature of _tRG before I drop them everywhere.

The naming drift is the other half. DamagePopup stores the previous value in locals like is_id, is_value and is_isHeal. The is_ prefix reads like a boolean predicate, and is_isHeal is simply awkward. BattleActionResultReactiveObject declares a local attackerName inside the attackerName setter, which shadows the property. PetRewardReactiveObject uses _v_oldValue, names each setter parameter after its field, and calls its clone parameter skip while the constructor and other wrappers use __v_skip. BattleRewardReactiveObject already uses oldValue and value. I'll adopt that form: the setter parameter is value, the captured old value is oldValue, and the clone parameter is __v_skip.

I could keep the casts and document them, or replace them with explicit type arguments on _tRG. If inference already yields the field type, both are noise, and a cast only hides a mismatch until runtime. Removing the casts lets the compiler check the return type against the declared property type. The comments that describe the cast go too, including the one on BattleReward's crystals getter, which I reduce to saying the raw value goes to _tRG with the two flags.

One edge case needs care. DamagePopup has a property literally called value, and its setter parameter is also value. Inside that setter, "__v_raw.value = value" assigns the parameter to the raw field, and "val oldValue = __v_raw.value" reads the raw field explicitly. Renaming is_value to oldValue doesn't touch that resolution. For isHeal and isCrit the getter still has to produce a Boolean once the cast is gone, which depends on the same generic behaviour of _tRG. The ordering stays exactly as it is: the refused-write early return, then reading the old value before the raw write, then calling _tRS after it. The comments describing that order remain accurate.

Other generated wrappers probably carry the same casts and is_ or _v_ names, so I'll sweep the rest of the reactive objects, BattleReward's later fields such as isAreaClear included, for consistency. If a code generator emits these files, its templates need the same change, or the old style will come back on the next run. That still needs a look.

Tests should pin behaviour, not names. A getter on each wrapper should return the raw field's value with its declared type, Number, String or Boolean. A refused write should leave __v_raw unchanged and must not reach _tRS. An accepted write should update __v_raw and pass _tRS the field name, the previous value and the new value in that order. For DamagePopup's value property specifically, a test should check that the new value lands in __v_raw.value, which guards against the shadowing mix-up.